Chain verification is tightening so that only certificates marked as a CA may issue others. The OCSP test's helper builds certificates, self-signed roots included, with no basic constraints at all, so its roots would no longer be accepted as issuers. The test certificates should declare themselves properly: self-signed roots as CAs and issued certificates as non-CAs. That keeps the OCSP tests meaningful under the stricter rule.

The `issue` helper in OCSPImplTest builds each certificate inline with a `JcaX509v3CertificateBuilder`. It sets issuer, serial, a validity window from an hour before now to an hour after, the subject and the public key. It then signs with SHA256withRSA and passes the result to `CertFactory.createCert`. No extensions are written, so nothing says whether a certificate may act as a CA. Other tests in the project now expect issuers without CA basic constraints to be refused, with a "not a CA" error. The XMLDSig test builds its root by hand for the same reason. Under that rule, a root made by this helper would probably stop verifying as an issuer.

I pull the builder into a local so I can call `addExtension` before signing. I add basicConstraints, marked critical, with the CA flag true only when subject equals issuer. Self-signed means a root here, and everything else is an end entity. That keeps leaves from passing as issuers, which matches the refusal the vendor test expects.

One edge case is an intermediate CA. The helper cannot express one, since it would get CA false, so any chain built with intermediates would need a different approach. That still needs a check across callers. The comparison is a plain string equality on the subject and issuer names, so callers must spell both the same way.

A test should confirm the OCSP responses still validate against a root built this way.